The WeChat entry activity's onReq handling for ShowMessageFromWX requests is hard to read. It matches the request type against a bare literal 4 and uses throwaway names like e, xx and xxx. Clean this branch up so the intent is obvious to the next reader: the SDK's named command constant instead of the magic number, and descriptive local names. Runtime behaviour must stay exactly the same.

Today, when onReq receives a ShowMessageFromWX.Req, it copies req into e. It then switches on req.type and only acts when the type equals the literal 4. In that case it logs the message's messageExt and builds an Intent to HomeActivity with messageExt parsed as a Uri when it is non-null, then starts it. The existing comment says super.onReq still runs for every request, so nothing outside this branch needs attention. The literal 4 carries no meaning by itself. I'll replace it with ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX from the opensdk, which also needs a new import. I'm relying on that constant being 4, so it is worth confirming in the SDK before switching.

The rest is renaming. The alias e is redundant because the smart cast inside the is branch already makes req.message available, so I'll drop it. xx becomes messageExt and xxx becomes homeIntent. The null handling stays as it is: a null messageExt still leaves the Intent's data unset rather than passing a null string to Uri.parse. The log tags and texts stay unchanged. A test should check that a type-4 request still starts HomeActivity with the parsed Uri as data, that a null messageExt leaves data null, and that any other type starts nothing.